The parenting hub activity uses the two route types the wrong way round. It launches and resolves its root fragment with one type and checks for "home" against it, while back and tab navigation are handled with the other. This no longer matches the hub's view model and route classes, so the activity probably does not build against them. The view model's factory is also referred to by an old name.

The route stream can also be cleared to null, and the activity does not cope with that. The wanted outcome is an activity that lines up with the view model's types and simply ignores a cleared route.

Right now `Launcher.start` takes a `ParentingRoute` and stores it as a serializable extra under "PARENTING_ROUTE_KEY". `createFragmentAt` reads that extra back as `ParentingRoute?` and passes it to `viewModel.resolveRouteFragment`. `observeRoutes` treats `ParentingRoute.Home` as the signal to pop both the view model stack and the fragments by `getBackStackDepth()`. `handleNavigationRoute`, on the other hand, switches over `ParentingDestination.IndexedTab` and `ParentingDestination.Unspecified`.

The view model imports `ParentingDestination` from the route package, and it is the type that goes through resolution and the route live data. So the launch and home types should be `ParentingDestination`, and the indexed-tab and unspecified cases belong to `ParentingRoute`. I swap the types in the activity rather than renaming the sealed classes, because other code already uses the new meaning of each name. The delegate should use `viewModelFactory`; I still need to confirm that `ContainerActivity` or its base exposes that name.

For the observer, I return early when the emitted value is null, because a cleared route carries no destination. Without that guard a null would skip the Home check and fall into whatever handling follows it. The extra key string must stay identical on the write and read sides. `ParentingDestination` also has to be `Serializable` for `putExtra` and `getSerializableExtra` to work, and every caller of `start` has to pass a destination now; both still need a look.

Tests should pin down the following. Launching with a destination resolves the expected root fragment. A null route emission does nothing. Home pops the stack and the fragments by the same depth. `IndexedTab` pops by its index. `Unspecified` resets the stack entry before the default back handling runs.